On the rename-account screen, pressing submit while no user is signed in tries to build a request from a stored user that does not exist. This probably crashes the app. A signed-out submit should quietly send nothing and leave the screen open. A test should cover this.

In UserPersonalAccentActivity the submit branch of the click handler builds mRequestAccent by reading mUserEntry.getApi_key(). The existing comment admits this assumes a stored user, because mUserEntry is set only when query() returned one. When nobody is signed in, mUserEntry stays null, so the call probably throws a NullPointerException. I will add a null check right before the map is filled that breaks out of the switch, the same way the earlier validation branch exits with break. I will also reword the comment so it no longer reads as an unchecked assumption. Redirecting to sign-in would be a behaviour change nobody has asked for. Silently doing nothing fits the existing early-exit style.

In renameUser I will open the activity with fixtures loaded and no user signed in. Then I type a name, click btn_submit, and assert the activity is not finishing. After that the existing signed-in flow runs. This needs assertFalse imported.